The URL MT request PDU class writes its packet type and every optional tag (client message key, user id, payment code, priority, charset, message type) as bare decimal numbers. The same numbers are repeated in the encoder and in the decoder's switch, and again in the SMS and MMS request classes, sometimes in hex. Nobody can tell at a glance which tag a number means, and one mistyped digit would quietly break the wire format. I want these values referred to by meaningful shared names, matching the sibling PDU classes, with the bytes on the wire exactly as they are today.

Right now `IBPduSocketMtUrlReq` hard-codes its protocol numbers. The header goes out via `encodeHead(sendBuf, curPos, 17104899, len - 8)`. The optional fields use `encodeTLV` or `encodeTV` with literals such as 25296897 for the client message key, 25493505 for user id, 25296957 for payment code, 25296912 for priority and 25296913 for charset. Message type writes the tag 25296940 through `ByteUtil.intToByte`, then a short. The decoder switches on the same literals, and for the LV fields it passes the literal a second time into `getNextLV`. These are decimal forms of hex tag codes. For example, 25296897 is 0x01820001, which `IBPduSesChkReq` writes in hex for the same client message key. The mismatch in notation is part of why the code is hard to read.

The root issue is duplication without names. Each tag appears at least twice in this class, once to encode and once to decode, and again in `IBPduSocketMtSmsReq` and `IBPduSocketMtMmsReq`. I'm replacing them with named constants on `PduConst`, the same ones the sibling classes switch to alongside this: `PT_SOCKET_MT_URL_REQ` for the header, and `TC_CLIENT_MSG_KEY`, `TC_USER_ID`, `TC_PAYMENT_CODE`, `TC_PRIORITY`, `TC_CHARSET` and `TC_MSG_TYPE` for the tags. Using one shared constants holder, rather than private constants in each PDU class, keeps the SMS, MMS, URL and session-check PDUs on a single definition for each code. A per-class constant would only move the duplication around. An enum would not work directly in `switch (tag)` over an int read off the wire without extra mapping, so plain int constants fit the existing code better.

There is a hard constraint. Because the decoder uses these names as `case` labels, each `PduConst` field has to be a compile-time constant: a `static final int` initialised with a constant expression. If one were computed at runtime, the switch would not compile. I also need each constant's value to equal the literal it replaces, digit for digit. A wrong value would not fail to compile; it would change what goes on the wire and make peers silently drop or misread fields. The URL request's header code differs from the SMS one, so I have to use the URL-specific type constant there and not reuse `PT_SOCKET_MT_SMS_REQ`.

Behaviour should otherwise stay as it is. The null and empty-string guards, the fixed widths of 2 for priority and 8 for charset, the `msgType != -1` check, and the position arithmetic all remain. I'm not restructuring how message type is encoded here, even though the MMS class goes through `encodeTV` for it. Keeping this a pure renaming makes it easy to review. In the LV cases I could pass `tag` into `getNextLV` as the MMS class does, but passing the named constant is equally clear and keeps the edit mechanical.

Other parts need to change together: `PduConst` must define every name used here, and the SMS, MMS and session-check classes move to the same names at the same time. The rest of the project probably still has scattered literals for these codes, so a search for the decimal and hex forms is worth doing afterwards.

A test should pin down byte-for-byte equality. Build a URL request with every optional field set, encode it, and compare against a buffer captured from the current encoder. Also check the first header field decodes to the URL packet type. A round trip of encode then decode should restore clientMsgKey, userId, paymentCode, priority, charset and msgType. One more case should leave all the optional fields unset and confirm no tags are emitted.